The UI tests click views straight away with performClick(). That lets a test "tap" a gift row or send button that is hidden, has no size or lies off screen, which no person could do. So tests can pass even when the real gift flow is unreachable. Taps in the gift test should only succeed where a finger could actually reach the view.

In CallGiftTest, send(price) opens the gift list and waits for the row whose tv_price matches. It then calls performClick() on the row's cl_content, and after a settle calls performClick() on its tv_send. Nothing checks that either view is visible, sized or on screen. The send button only appears after a tap, so a test that clicks it blindly could pass while the button stays hidden.

The shared driver is gaining a tapView that goes through reach. reach fails if the view is not shown, has zero size or lies off screen after its scrolling parents bring it into view. It then walks up from the view itself to the first clickable view. Other tests are moving to the same helper, so I'll route both clicks through app.tapView rather than add checks inside this test. The cl_content lookup stays null-tolerant with ?.let, as before. tv_send is non-null, and it now has to be shown and sized, which is the property the test should pin down.